The redemption screens, starting with the physical-delivery mobile-number screen, inherit from an unclear base class `pb4`. They call an opaque `Y()` on the fragment manager and use a listener method and a colour property that no longer match the rest of the app. The screens should build against the standard AndroidX Fragment and the app's current listener and shared-storage APIs, so the project compiles and the code is readable.

The physical-delivery fragment currently extends `pb4()`, whose meaning is unclear. On submit it saves the number through `localDatabase.saveMobileNumber`, calls `fragmentManager?.Y()`, and then tells the listener through `onPhoneNumberSubmitted(edMobileNumber, points)`. In `onAttach` it reads `localDatabase.dynamicColor`. The sibling screens (top-up, PIN code, RedemptionFragment2) and the reward detail activity are moving to `getThemeColor()` and to renamed `RedemptionListener` callbacks. If this fragment stays on the old names, it will probably no longer compile against the listener and shared database.

I'll make it extend `androidx.fragment.app.Fragment` directly and replace `Y()` with `popBackStack()`, as the top-up screen does. The callback becomes `onMobileNumberEntered(edMobileNumber, u.points)`. I'll keep the ordering deliberately: this screen pops before notifying and also passes points, unlike top-up, which notifies first. The comment now says "the pop runs" instead of naming `Y()`. The colour moves to `getThemeColor()`. That value still goes to parseColor, so it has to stay a valid colour string.

Whether the host activity implements `onMobileNumberEntered` with an `(String, points)` signature still needs a look. A test should confirm the following:
- the number is saved,
- the back stack is popped before the listener call,
- the listener receives both the number and the points from the arguments.